JsonMapper's failure checks test results against the opaque class m_2 from the Gp package. This makes it hard to see that they mean "this Result is a failure". The checks should name kotlin.Result.Failure directly, so readers understand them, and other files should be updated the same way.

Today JsonMapper has three spots that unwrap a result value and turn it into null when the value is an m_2: the string getter near the top, and two mapping paths further down. Each one is the usual "getOrNull" idiom for a Kotlin Result. But the bare name m_2 hides that meaning, and the import from Gp has no other purpose. I'll replace each instanceof check with kotlin.Result.Failure and drop the now-unused import. Gp.k_2 and Gp.n_2 stay imported because other code still uses them. I'll use the fully qualified name rather than an import to keep it clear next to other Result-like types.

The behaviour has to stay the same. A failure still becomes null, and a success value, including null, passes through. The same rename is happening across other classes, such as UiState and CrashFeaturesListener, so those should match. Tests should pin down that a failed Result maps to null and that a successful one returns its value unchanged.